The reset handler for player 2 still refers to the old names of the counter-visibility view model (FlagsViewModel2) and the deck colour choice fragment (DeckColorChoiceFragment9). Those types are being renamed across the player-2 screen, so this handler has to use the new names. Otherwise it no longer matches the player fragment's fields and the other colour observers, and it does not build. The reset behaviour must stay exactly the same: which views hide, what the avatar flag becomes, and which colour chooser is placed in choiceColorPlayer2.

PlayerTwoResetClick reads playerFragment4.visibleFlagsViewModel into locals declared as FlagsViewModel2. It does this in both branches of the restartButton2 visibility check, and again when it decides whether the poison score and buttons become INVISIBLE. Later it replaces the content of choiceColorPlayer2 with a new DeckColorChoiceFragment9, passing the commander, island, forest, mountain and swamp colours in that order. The player-2 view model and the colour-choice fragment are being renamed project-wide. ColorsObserver and ColorChoiceObserver6 already take PlayerFragment4 and construct the renamed chooser, and the new Player2ColorObserver uses it too. That leaves this handler's declarations and constructor call stale.

Java has no type alias. Keeping the old class names alive next to the new ones would split the code between two names for the same thing. So the change is to retype the three local declarations to the view model's new name and to construct the renamed chooser. The control flow stays as it is. A visible restartButton2 is set to GONE and avatarsVisible becomes TRUE; otherwise avatarsVisible becomes FALSE. The poisonSymbol2 alpha and clickable reset stay. A null visibleFlagsViewModel still throws rather than being skipped. The replace still has no back stack entry, so Back does not undo it. The five arguments must keep the same order, because the chooser's constructor is probably unchanged apart from its name, and I still need to confirm that. I also need to check for any other remaining references to the old names in files I have not touched yet.

A test should pin down three things. Clicking while restartButton2 is visible hides it and sets avatarsVisible to true. Clicking while it is not visible sets avatarsVisible to false. After the click, choiceColorPlayer2 holds the renamed chooser built from the five player-2 colour values in commander, island, forest, mountain, swamp order.